In the feedback image list, when a selected image's file has since been deleted, its cell can still show a picture left over from a recycled view, so the user sees an image that isn't really attached. Cells for missing files should appear empty instead.

Right now, in the branch for real image paths, onBindViewHolder builds a File from imagePaths.get(position). It only calls Glide to load into holder.photoView when file.exists() is true. Otherwise it does nothing to the ImageView and just makes removeButton visible. Because RecyclerView reuses holders, a holder that last showed another image keeps that drawable. Any Glide request still pending on that view can also finish and draw a stale picture. So a missing file looks like a valid thumbnail.

The fix is an else branch. It cancels any outstanding request with Glide.with(context).clear(holder.photoView) and then sets the drawable to null. I prefer clearing through Glide over only nulling the drawable, because a late request would otherwise overwrite it. The remove button stays visible so the user can still drop the dead entry. The existing comment needs updating to match. A test should bind a holder with a valid path, rebind it to a nonexistent path, and check that photoView has no drawable while the remove button is still visible.